Exporting a song to a WAV file has three problems. A hit placed at exactly 0 ms is left out of the mix, so a song that starts on the beat loses its first hit. The data chunk looks much longer than the song plus its tail needs. And when the file cannot be written, for example because a folder already has that name, the user gets no clear error and the progress dialog may stay up. Exports should contain every hit, be sized to the song, and fail visibly.

In the export task, addtoMainTrack only mixes a hit when startT > 0, so a hit at 0 ms is skipped. The array length comes from the track length in samples plus one buffer. That total is then padded by its remainder modulo the buffer size and doubled, which probably explains the oversized data chunk. When the write throws, the catch block only sets message and logs it. The stream is not closed, and I can't count on anything later showing the message or dismissing myProg, so the user may be left with a spinner.

My fix is to mix hits from 0 ms on and to size the array to the song and its tail, with at most a buffer's room. In the catch I'll close outFile if it was opened, then show the toast and dismiss myProg on the UI thread. That last part needs runOnUiThread because the write happens off the UI thread. While I'm in this code, I'll also close each sample stream after reading, and set the share intent's type to audio/wav to match the file.

In ExportTest, the existing WAV test will move the first hit's startTime to 0. It will check that the data size in samples stays below (getTotalTime()/1000 + 1) * 44100, and that the kick is loud by sample 110. A new test will make a directory at the "taken" file's path and export to it. It will wait for a toast starting with "error occurred while saving file" and then assert that the latest dialog is no longer showing.